The lifecycle helpers, ActivityHolder and InitializerRegistry, are imported from different packages in different places, so the application class and its callers do not agree on one class. Everything should resolve to one shared lifecycle package. Callers that write TvApplication.getInstance() should also work the same as TvApplication.instance.

TvApplication imports ActivityHolder and InitializerRegistry from a bare lifecycle package. Elsewhere the same holder is imported from gh, activities, activity, activitytracker, utils, app and app.common. The shared copy now lives in app.lifecycle, next to FirstInitializer, and AppContextHolder lives in base. So I point TvApplication at app.lifecycle. The same one-line import fix has to reach every other caller, and I still need to check for stragglers that only fail at build time.

Some callers reach the application through a getInstance() call rather than the lazy instance property. I add getInstance() to the companion and have it return instance, so both paths share the same lazy cast of AppContextHolder.requireInstance(). The getter of instance already compiles to a JVM method named getInstance. A plain function with that name would clash on the JVM signature, so I rename the function's JVM name to requireTvApplication. Kotlin callers still write getInstance(). Java callers probably need the Companion and the renamed method, and I should check for any. Before attachBaseContext, requireInstance still fails with "AppContextHolder is not attached yet". A test should check that getInstance() and instance return the same object once the application is attached.